The ad web page screen adds the user's phone number and session ID to any link whose path contains "/world-cup", whatever site it points to, over plain http, and without encoding the values. These credentials should only go to the app's own web hosts, over https. Also, when a page calls the JavaScript bridge's build() callback, the app drives the WebView from a background thread; that call should run safely on the UI thread.

Today, when the incoming url contains "/world-cup", I concatenate "?phone=" and "&sessionId=" straight onto it using the values from ConfigUtils. Nothing checks where the link points, the scheme is left as given, and the values go in raw. I want to parse the url with Uri and compare getHost() exactly against a fixed list of the app's own hosts. A substring test on the string, which is what the current contains check suggests, would also match a url where one of those names sits only in the path or query. I also reject any url that carries user info, force the scheme to https, and pass both values through Uri.encode. If the host is not on the list, the url stays as it is and no credentials are added, but the title bar is still hidden as before. A test should cover an exact host match, a lookalike host, a url with user info, an http url being switched to https, and phone or session values that contain reserved characters.

Separately, methods marked @JavascriptInterface are called on a WebView background thread, while WebView.loadUrl has to run on the UI thread. So build() should post the zoomNum call to the webView. The other activities and fragments have the same bridge, so they need the same fix. Their hard-coded URLs that carry phone and session should also move to https, and every caller's hosts need a look so they match the allowed list.